The ItemInventoryBinding2 binding class does not line up with the public AndroidX data binding API. It imports a class named `g_2` from `androidx.databinding` and calls single-letter static methods on it and on `ViewDataBinding`. These names are unclear, and the library's public surface probably does not offer them, so the class likely fails to build or breaks against the real library. The inflate and bind factory methods should go through the library's standard entry points. Their behaviour for the `item_inventory` layout must not change, and the class should build cleanly and stay readable alongside the other binding classes.

Right now every static factory on ItemInventoryBinding2 ends in one of two opaque calls. The convenience overloads fetch a default component through `g_2.a()`. The underlying work goes through `ViewDataBinding.a(...)`, which is overloaded by argument shape. One form takes an inflater, the `R.layout.item_inventory` id, a root, an attach flag and a component, so it does inflation. The other takes a component, a view and the layout id, so it binds an existing view. The class depends on names whose meaning is unclear, and the real data binding library probably does not expose them.

I'll swap each call for its public counterpart. `g_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, which also needs the import changed. The inflation form of `ViewDataBinding.a` becomes `ViewDataBinding.inflateInternal`, and the view-binding form becomes `ViewDataBinding.bind`. I have to match each overload by its argument list rather than by name, because both share the name `a` and mixing them up would fail to compile. Wrapping `DataBindingUtil` myself, or adding a local `g_2` shim, would keep the unclear names alive. It's better to follow the pattern the generated binding classes in the library normally use. The rest stays as it is: the public method signatures, the `@Deprecated` and `@NonNull` annotations, the casts, the layout id, and the overload that passes a null root and false for attaching.

The same treatment applies to the other binding classes that use these calls, including ItemSupplierBinding, ViewStorageFilterBinding, ViewInventoryHeadBinding and ActivityAccountPwdBinding. Any further classes that still import `g_2` need a project-wide search. A test should check that the module compiles. It should also check that inflating ItemInventoryBinding2 with a parent, without a parent, and through `bind` on an already-inflated `item_inventory` view each return a non-null ItemInventoryBinding2 whose root is the expected view. For the attach flag, the view should be added to the parent only when it is true.